On short screens the stage is not shifted vertically: the vertical scroll offset is always zero, whatever the real display height is, so the bottom of the playfield can end up out of view on small devices. The offset should follow the actual game height, staying zero on tall screens and shifting the view on screens 128 pixels tall or less. While in this class, some names are misleading: the image used to draw the bird is called a cloud, and the number-drawing helper calls its per-digit array "divisors". These should read as what they are.

In the method that sets `scrollSpeed`, the vertical offset is decided by `if (204 <= 128)`. That compares two constants, so the condition is always false and `scrollY` is always 0. The `208 - 204` in the other branch is never reached. The intent is clearly to shift the view when the screen is short, but the height was written as a fixed 204 rather than read from the game. I'll use `game.height` in both the comparison and the subtraction. Then a screen 128 pixels tall or less gets `scrollY = 208 - game.height`, and anything taller keeps 0. I'm keeping the 128 threshold and the 208 base as they are, because I have nothing telling me they are wrong. The only defect is the hard-coded height.

The bounds matter here. The check is `<=`, so a height of exactly 128 shifts by 80, and 129 does not shift at all. That jump is inherent to the threshold and I'm not changing it. I should confirm that `game.height` is set by the time this method runs. Otherwise it would probably read 0 and give a shift of 208, which would be worse than the current behaviour. It's also worth checking where else `scrollY` is read, so I know what actually moves on screen.

While I'm in the file, I'll rename a few things that mislead readers. The field `cloudImage` loads "/images/cayman.png" and is only drawn in `drawBird`, so `birdImage` says what it is. That means updating the declaration, the loading loop and both `drawImageClipped` calls. In `drawNumber`, the array `divisors` actually holds decimal digits, least significant first. I'll rename it `digitValues`, and rename `value2` and `loop` to `rest` and `count`. These renames are all local to the class or method, so behaviour stays the same.

A test should pin the scroll offset. A height of 128 should give `scrollY` 80, a height at or below 128 should give 208 minus the height, and any taller height should give 0. It should also check that `drawNumber` still draws each digit from most to least significant, at 7-pixel steps, with zero padding up to `digits`.